When a storage disk is ejected, the cache downloads stored on it should pause, and they should resume when the disk is mounted again. Today nothing guarantees this, so a removed disk can leave tasks stuck or failing with no recovery. A test should cover it.

CacheManager already covers creating, pausing and removing tasks, and a test checks that removing a path clears its tasks and directory. Nothing pins down how tasks react to onStorageMount. I set up a task on DiskManager.blueRayDir with a stream URL that fails, so it ends in state 2 with error code 340005. Then I clear the recorded states and call onStorageMount with status 2, which means eject, matching the "2:" events the DiskManager test expects. I wait for vidB to report state 3, paused. After that I call onStorageMount with status 1, mount, and wait for state 0, which means the task restarts.

Because of the failing URL, the restart cannot finish and hide the state change. The test waits on observed states rather than fixed delays, and it stops vidB at the end so later tests do not see it. Whether CacheManager handles these statuses this way still needs checking.